The storage class for BralaVo channels, threads and comments moves its network calls and database query emissions onto a scheduler referenced only as `xs.e_2.c`. From the call site alone nobody can tell which thread pool that is, or whether it suits blocking I/O. Every thread, comment and channel load or observe path in this class should explicitly run on RxJava's standard I/O scheduler. Readers and maintainers then know where this blocking work happens, and the class no longer depends on an unclear shared field for thread selection.

Right now five places in this storage class pick a scheduler through `xs.e_2.c`. They are the moderator-access thread loader that wraps `GetPaginatedThreadsForChannel`, `loadThreadsPage`, the channel observation built from `b0_2.a(bralaVoDao.database, ...)`, and the two update paths that call `getUpdatedComments` and `getUpdatedThreads`. The single-based chains apply it with `.h(...)`. The observable chain for channels applies it with `.s(...)`, and the comment there says emissions move onto "the shared scheduler" before mapping. The name `xs.e_2.c` says nothing about what kind of scheduler it is. That is the whole problem: the threading contract of these calls can't be read off the code.

All of this work is blocking I/O. It is REST calls through `RestApiManager` followed by saving through `d_2` with `FunctionWrapper`/`FunctionAdapter` savers, a `c_2` chain over `moderatorAccess` with a `FunctionWrapper` around `GetPaginatedThreadsForChannel`, or Room-style database observation. The fitting scheduler for that is `io.reactivex.schedulers.Schedulers.io()`. Its cached pool is built for threads that block on network and disk. Naming it directly at each call site makes the intent plain. `xs.e_2.c` probably already resolves to the I/O scheduler, but I haven't confirmed that. If it is something else, such as a computation pool, switching gives different pool sizing, and that is acceptable for this kind of work.

I could add a small private helper or an injected scheduler field instead. An injected field would help tests. But nothing in this class takes schedulers from outside now, and adding that would change constructors beyond what I need. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. That matches how the file already writes other `io.reactivex...` types in full, such as `io.reactivex.internal.operators.single.e_2`. It also avoids a clash with the many short, unclear names imported here.

The operators stay exactly where they are. `.h` stays on the singles and `.s` stays on the observable, so subscription and emission threading keep their current positions in each chain. Only the scheduler argument changes. The channel mapping through `ObserveChannelsMapper` still runs after the switch, so the comment about moving emissions before mapping is still true. I'll adjust the word "shared" only if it now misleads. Other files in the project may still use `xs.e_2.c`. Those are outside this class, and each one needs a separate look later.

A test should pin down that each of the five paths does its work off the caller's thread. The simplest check is to install an RxJava plugin hook with `RxJavaPlugins.setIoSchedulerHandler` that swaps in a trampoline or a test scheduler. Then confirm that `loadThreadsPage`, the updated comments and threads loads, the moderator thread load and the channel observation only emit once that scheduler is triggered. That proves they go through `Schedulers.io()` rather than the old field.